The navigation direction factories for the save-location detail screen use names like createDefaultAction and actionToLocationSearch, which don't match the short "to…" naming used elsewhere. Callers should use toDefaultAction and toSaveStopSearch, with navigation behaving exactly as before.

Today the companion object of SaveLocationDetailFragmentDirections has two factories. createDefaultAction returns an ActionOnlyNavDirections for the action to the save-location default fragment. actionToLocationSearch takes a nullable ApiNormalLocation and wraps it in ActionSaveLocationDetailFragmentToLocationSearchFragment. Its doc comment notes that a null location is still written under the key as a null value, whenever one of the two branches applies. The names mix a "create" prefix with an "action" prefix, so calling code reads unevenly. The same kind of renaming is happening in the other directions classes.

I only rename the two factories. The action id, the action class, the parameter and its nullability, and the doc comment all stay as they are, so the bundle and the destination do not change. I am not keeping the old names as deprecated aliases, because these factories are thin wrappers and callers are probably few. Every call site of the old names still needs a look and an update. A test should check that toDefaultAction gives the same action id as before, and that toSaveStopSearch, given null, still puts a null value under the argument key.